The dashboard needs to honour the sections a user has chosen to hide. Today a section disappears only when its name is in the remote feature config's disabledFeatures. For example, "local_media" hides continue-watching and "teasers" hides recent. Sections the user hid personally still show up on the home screen.

The dashboard screen also needs to keep building and behaving the same now that the shared multi-purpose lambda and runnable classes no longer carry the favourites tile, the provider title action and the provider picker slot.

Right now DashboardScreenContent reads the hidden-section set straight from BuildersKt.featureConfig(composer).disabledFeatures. Each section then checks its own name against that set. This is the only place where visibility is decided, so a user's own choice of hidden tiles never reaches it. The cleanest fix is to widen the set before any section looks at it. I'll route it through com.velberia.TileHider.mergeHidden(composer, …) so that the remote-config names and the user's hidden names end up in one Set. I'd rather do that than add a second check beside every section, because the comment already defines the contract as "a name in the set hides its section". Keeping a single set means recent, continue-watching and the count arithmetic all stay consistent. The merge has to be a union that never drops a remote-disabled name, and it should cope with an empty user selection.

The second need comes from the helper classes being split. ScreenLambdas kind 4 (the favourites header, which remembers focus under the "favorites" key) moves into its own class. So do ActionRunnable3 variant 0 and ComposableLambda5 kind 7. After the split, this screen still constructs them with discriminators (4, 0) or with the four-argument ComposableLambda5 constructor, which has now gone. I'll switch to FavoritesTileContent, ProviderTitleAction and ProviderPickerSlot. I'll pass the same captured values in the same order and drop the trailing kind integers. ProviderTitleAction must keep the old variant-0 behaviour. If the flag is set it invokes the action; otherwise it sets the state to true. ProviderPickerSlot must keep the parameter order, because the old case read its third argument as visibility and its fourth as menu data, so a swap there would silently break the picker.

Several declared types are also wrong for what they hold. The provider content lambda was typed Function3, but the class behind it implements Function2. The sports card and VPN lambdas return a QI, whose name is unclear but is what composableLambda hands back here. The brush comes from tF.a as a vF. The alignment scope is qs.a, and the precondition failure goes through QG0.a. Beyond those, baseModifier should be Modifier.Companion, the collectState results need explicit MutableState casts, and the cast-session provider lives on AppComponentImpl. The unified-mode local and the feature check come from oL0.a and nr3.D. Sports access comes from SportsOverlay.getSportsState. The top bar is DashboardTopBar.LiveTvTopBar, and the VPN dialog is ComposeHelpers.drawLabeledField with CommonComposables.dialogIcon. The stale EmptySet import goes, and Alignment needs importing because topCenter is typed with it.

For the VPN prompt, the button content currently captures vpnState. I'll give it vpnDismiss through DialogButtonContent(8, vpnDismiss) instead, so the button and the dialog's own dismiss path share one callback. That way they can't diverge.

Edge cases I want to watch: showSports must still be false only for AccessState.HIDDEN. The "invalid weight; must be greater than zero" guard must still fire on the same condition. The remembered ProviderTitleAction must still be rebuilt when summaryState changes. The redirect branch must still skip composing the dashboard body.

Other places that built these kinds with the old discriminators probably need the same treatment, and I still need to check them. Tests should pin down a few behaviours. A name the user hides removes its section exactly as a remote-disabled name does, and the remote names survive the merge. The provider title action either invokes onAdd or flips the state depending on its flag. The picker only renders while its visibility state is true. Dismissing the VPN dialog from its button and from outside both go through vpnDismiss.